Tapping anywhere on a checkbox row should toggle it through one shared, reusable click action rather than an inline lambda. The row's tap and the box's tap should stay consistent with each other, and the callback type should match what callers already pass in.

Today checkboxRow takes onChange as a plain (Boolean) -> Any? lambda, and the row's clickable modifier builds an inline closure that calls onChange(!checked). I want the row tap to go through a ToggleAction built from onChange and the current checked value, with onChange typed as g2.c_2, whose meaning is unclear from here. ToggleAction is passed as the onClick and cast to () -> Unit, so I need the UNCHECKED_CAST suppression. That cast only holds if ToggleAction really is invocable as a no-argument function. I still need to confirm that, and also that it negates checked before handing it on. Otherwise the row would set the value instead of flipping it.

The box's own onCheckedChange is probably still wired to onChange directly, so I should check that it works with the new g2.c_2 type. Every caller also has to pass something compatible with that type. A test should confirm that tapping the row on an unchecked item delivers true, and on a checked one delivers false.